Tapping a favorite after filtering the favorites list can open the wrong address. The tap reads the URL from the full favorites list by row position, while the rows on screen come from the filtered results. Tapping a row should always open the URL that row shows.

Right now the click listener takes `dummyFavoriteList.get(position).getName()`, and its own comment admits that after filtering the position refers to the unfiltered list. Once a search narrows the rows, position 0 on screen is not position 0 in that list, so `mCallback.goToUrl` gets someone else's URL. The field is declared without a value, so it is probably assigned later or left null until favorites load. One option is to look the item up through the adapter. I would rather keep a single list that the adapter holds and that `filter()` empties and refills with the rows it shows. Then the click handler can keep indexing `dummyFavoriteList`, and positions line up by construction.

For that, the field needs to be a real `ArrayList` from the start, so the adapter can take the same instance before anything loads. I still need to check the rest of the fragment. Nothing may reassign the field, and `filter()` must change that list in place, keeping the full set somewhere else so it can restore all rows when the query is cleared. The misleading comment should then describe the shared list. A test should filter to a subset, tap a row that is not first, and check that `goToUrl` receives that row's URL. It should then clear the filter and check that taps map to the full list again.